In the RBC Canadian translator, a new order or a cancel/replace that has no ExDestination and no symbol suffix to take one from crashes with a NullPointerException at the Canadian-destination check. Such orders should translate normally. With no destination they are simply not treated as "V" or "TO", so they take the non-CAD path. Orders with a real destination should behave exactly as they do now.

In setFields, the code fills ExDestination from the text after the dot in getSymbolWithSuffix() only when the field is null or empty and that suffix is non-empty. When there is no suffix, a null ExDestination stays null. The next line calls zOrder.ExDestination.equalsIgnoreCase("V"), and that throws. The comment above the block even says the next check throws. The replace path has the same pattern: the guarded fill-in of orderReplace.ExDestination, then orderReplace.ExDestination.equalsIgnoreCase(...). The fix is to turn the comparisons around to "V".equalsIgnoreCase(...) and "TO".equalsIgnoreCase(...). That form returns false for null, so a missing destination falls into the else branch and copies SendingTime into TransactTime without setting Currency to CAD.

I could add a separate null guard or default the destination to an empty string. But writing a value into ExDestination would change what goes out on the wire. Flipping the comparison keeps the field exactly as it arrives and changes nothing for non-null values, including an empty string, which already went to the else branch. I also trim the comment so it no longer says the check throws. Tests should cover a new order and a replace with a null destination and no suffix: neither should throw, Currency should not become CAD, and TransactTime should equal SendingTime. A suffix of "TO" or "V" should still give CAD, in either letter case.